The photo viewer's image loading code depends on wrapper names that do not line up with the real Glide library: imports from odd packages (imageerror, imagerequest, imagesignature, imagetransition), a listener method called F0, and a transition helper keyed to a generic resource block. It should call the real Glide API directly, with a cross-fade on load, so it builds against standard Glide and is easier to read and maintain.

Right now PhotoViewBinder loads the photo URL with Glide.with(activity). It adds a signature built from the day-truncated current date, attaches a load listener through a method called F0, and applies ImageTransitions.withDuration with a duration read from ResourceIdBlockB.transitionDuration. The exception, listener and signature types come from packages whose names are unclear and that do not match Glide's own layout. Meanwhile Glide and DataSource already come from com.bumptech.glide. My plan is to point everything at Glide's real classes: GlideException from load.engine, and RequestListener and ObjectKey aliased to the names the file already uses, so the listener body and the signature call stay the same. F0 becomes listener. For the transition I use DrawableTransitionOptions.withCrossFade, since that is the stock drawable fade and takes a duration in milliseconds. That fits better than keeping some custom transition object.

The duration now comes from IntegerIds.crossFadeDuration. That resource and the IntegerIds holder probably have to exist or be renamed in the resources module, and other users of ResourceIdBlockB.transitionDuration still need a check. The listener callbacks keep their signatures because the aliases preserve the type names. A test, likely instrumented, should confirm that a successful load still shows the image and that a failed load still runs the onLoadFailed path.